The adapter behind the application feedback list loads HR avatars through an image-loading API whose classes and methods have short, unclear names (c_2, d_2, a(), c(), d()). Nobody can tell from reading it which options are set, and it is hard to keep in step with the rest of the app as the application record screens are built out. I want the avatar loading to read plainly, through the image loader's own named API. Each avatar should still show the no-logo placeholder while loading and when loading fails, be cached, and be scaled exactly.

Right now the adapter keeps a d_2 instance from d_2.a() and a c_2 options object built through c_2.a_2 with a chain of calls: a(bg_no_logo), c(bg_no_logo), c() twice, a(com.c.a.b.a.d.EXACTLY), then d(). In getView it calls imageLoader.a(feed.getHrAvatar(), viewHolder.avatar, displayOptions). I can only infer what each call means from its arguments. The drawable goes to the loading and failure slots, the two bare calls probably turn on memory and disk caching, and the enum sets exact scaling. That guesswork is the problem. The meaning of the options should be visible in the code.

I'll switch to the Universal Image Loader classes by their real names. ImageLoader.getInstance() replaces the singleton call. DisplayImageOptions.Builder sets showImageOnLoading and showImageOnFail to bg_no_logo, cacheInMemory(true), cacheOnDisk(true) and imageScaleType(ImageScaleType.EXACTLY), then build(). displayImage replaces a(). The field types change to ImageLoader and DisplayImageOptions, and the imports follow. I'm keeping the behaviour I read from the old chain rather than rethinking it, since the goal is readability, not new loading rules. One thing I'm choosing not to add is an image for an empty URI. I should check whether an HR with no avatar URL still ends up with a sensible placeholder.

Other things still need a look. displayImage() only works if the loader is initialised at app start, so I need to confirm that the application's init call uses the same library. Other adapters that use the unclear API probably want the same treatment. The new application record screens and their Robolectric test should exercise this adapter. A test should pin down that rows render without error and that the avatar view gets the placeholder when the image cannot load.